The APK update download misbehaves. The connect timeout seems to have no effect. When the stream ends, the byte counter drops by one because the read returns -1. If the server sends no content length, the progress calculation divides by zero or by a negative value. The download should respect its timeout and report correct, sane progress.

Right now `conn.connect()` runs before `setConnectTimeout(10*1000)`. The timeout has to be set before connecting, so as written it probably never applies to the connect. I'll move the connect call after the timeout setter. In the read loop, `is.read(buffer)` returns -1 at end of stream. That -1 is added to `downloadCount` before the `len <= 0` check breaks out, so the count loses one byte. Progress is `downloadCount / count`, and `count` presumably comes from the content length. That can be -1 or 0 when the server omits or zeroes the header, which gives a negative or infinite percentage passed to `UpdateDialogActivity.setProgress`.

My fix is to add to `downloadCount` only when `len > 0`, and to compute and set progress only when `count > 0`. I'll leave the `updateHandler.sendEmptyMessage(1)` call and the existing break condition as they are, so the loop structure doesn't change. Anything I test should cover three things: a response without Content-Length leaves progress untouched rather than garbage, a normal download ends at exactly the full byte count, and the timeout takes effect on connect.